Binding classes set their title and subtitle text through an unclear helper, z4.i_2.v, which hides what the call does. It should use the standard data-binding text adapter instead, so the binding code is readable and behaves the way data binding normally sets text.

Right now ImageTextBindingImpl sets the title text with z4.i_2.v when bits 6 of the dirty flags are set. It sets the subtitle text the same way when any of bits 7 is set. The name tells a reader nothing, yet the call is plainly a TextView text setter. I can switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard setter for that job. I keep the dirty-flag masks and the icon bindState calls exactly as they are, so an observed change still touches only the subtitle. Since setText probably skips equal text and handles null, I should still check that i_2.v behaved the same before I drop it.

The other binding classes make the same call, so they all need the same swap. Those include WeatherDayItemBinding, CardItemBindingImpl, LabelPairBindingImpl, MediaItemDetailBinding, MediaItemBinding3 and ListItemBinding. In the files that import i_2 directly, I also replace the import. A test should bind a null subtitle and an unchanged title and confirm the TextView contents match the result from before the swap.